The two counter getters in AdManager have misleading names: getOrganismCount and getInputCount. Callers in the activity can't tell from these names that one counts ad shows and the other counts clicks and Unity finishes. They should get descriptive names so the ad-gating conditions read clearly.

Both getters build a per-day key the same way. They take java.sql.Date's yyyy-mm-dd string and strip the separator. Then they prefix either "organisms" or "inputs" and append the model name, and read a long from the "bouncing" preferences, defaulting to 0. The comment already explains that "organisms" keys count shows and "inputs" keys count clicks and Unity finishes. The method names don't say that. I'll rename them getShowCount and getClickCount. The stored key prefixes stay as they are, because changing them would orphan existing counts already saved on devices.

This is a pure rename, so every caller has to follow. The viper activity has several ad checks for identifyKey3 and identifyKey4 that compare these counts against ConfigEntry first and second. While I'm there, I'll also rename its tickboxes helper to initViews. Other callers probably exist elsewhere and need a search. A test should pin down that the renamed getters still read the same prefixed keys.